The subscription result callback handler doesn't compile cleanly. Its `handle` override declares the handler type, `DeepLinkHandler`, as its return type instead of the result type. It also shows the success toast through an unclear one-letter helper, `f.z`. It should return a proper deep link result and call a readable toast helper.

Right now `SubscriptionResultCallbackHandler.handle` says it returns `DeepLinkHandler`, but `IDeepLinkHandler` is meant to produce a `DeepLinkResult`. The sibling `SubscriptionDeepLinkHandler` has the same wrong signature on `handle`, `handlePurchase` and `handleManage`, so I'm correcting all of them to `DeepLinkResult` together. The result-building code inside `handle` stays as it is. Only the declared type changes, and it should match what the interface expects. I still need to check that `canHandle` and the other callers agree with that.

The toast goes out through `f.z(context, …)` from `android.support.v4.media`, which is opaque. `showToastRes` and `showToast` already exist as top-level helpers in a shared file. I'm moving them into the `android.support.v4.media` package so that both this handler and `BillingServiceImpl` can import `showToastRes` by name. That way there is one definition and no duplicate.

The toast still runs inside `CoroutineScope(Dispatchers.Main).launch` and still only fires when `response.status == 0`. A test should pin down that a status 0 response shows the success string once and that any other status shows nothing.